When a playlist fails to load, the playlist manager currently returns nothing and leaves the status unchanged, so the UI and listeners cannot tell a load failure from a cancellation. A failed load should report an error-loading status, while a cancelled load should still stay silent.

In loadPlaylist, the loader is kept in a field so onStartCommand and onDestroy can cancel it. After loader.load(this, filename), one branch handles both isCancelled() and isFailed(). It returns null without touching the status, and the comment says so explicitly. For cancellation that is right, since whoever cancelled has its own reason and a new request may already be running. For a genuine failure it leaves the status stale, probably still showing loading, and nothing tells the user what went wrong.

I keep the shared early return but call setStatus(PlaylistStatus.ERROR_LOADING) first when isFailed() is true. I don't split it into two separate branches, because both cases still return null. One edge case is a loader that reports both cancelled and failed. It will set the error status. That seems acceptable, but a maintainer should look at it. I also rewrite the comment to describe the new behaviour. Tests should check that a failing load ends in ERROR_LOADING and that a cancelled load does not change the status.